When a bee module belongs to more than one complex module, or is only a dependency of a complex module without being in its cycle, the graph assigns it to whichever complex module happens to be processed last. Each module should instead map only to the complex module built from the cycle it actually belongs to. That makes the grouping correct and deterministic.

Right now depToComplex is filled by walking complexModules and, for each one, putting every entry of getDependencies(BeeModule.class) into the map. The comment admits that a module reachable from several complex modules ends up with the last one. It also means modules that are merely dependencies of a cycle, not members of it, get folded into that complex module. The real membership information already exists in components, the strongly connected pieces from which the complex modules are built. So I'll derive the map from those instead. I'll walk components, skip any of size one, and for each larger one take the next complex module and map every Node's getValue() to it.

This relies on complexModules having been created in the same order as the size-greater-than-one components. I still need to check that in the earlier construction loop, because the running complexIndex depends on it. A module can appear in only one component, so there is no longer any "last wins" overwriting. A test should cover two cycles that share a downstream dependency and a module that depends on a cycle without being in it. It should assert that only true cycle members map to their own complex module.